Several Hilt-injected fragments, FeaturedFragment among them, carry the bare @AndroidEntryPoint annotation. The build should compile and inject them correctly without relying on the Hilt Gradle plugin's superclass rewriting. Every entry-point fragment should declare its base class explicitly and consistently.

FeaturedFragment already extends Hilt_FeaturedFragment directly, but its annotation is the short @AndroidEntryPoint form. That form expects the Hilt Gradle plugin to supply the base class through bytecode transformation. When the plugin's rewriting is off, Hilt's processor probably rejects the short form because it cannot tell what Hilt_FeaturedFragment should extend. The long form, @AndroidEntryPoint(Fragment::class), states the base class itself, so I add the androidx.fragment.app.Fragment import and pass Fragment::class.

This is not a one-file fix. Every entry-point fragment needs the same treatment, including TasksFragment, QuizFragment, FilesListFragment and the Java NetworkFilesListFragment, which uses Fragment.class. Classes like DndSettingsFragment that extend Fragment() directly must also switch their superclass to the generated Hilt_ class, or they lose injection. Activities and other entry points probably need checking as well. The main check is a clean build with the rewriting off, plus confirming that @Inject fields in a few fragments are still populated at runtime.